The garage door listener and callback names are crossed. GarageDoorOpenClickListener sends close and GarageDoorCloseClickListener sends open. The factory attaches each one to the opposite button so the UI works. Each class should do what its name says, so the code can be read and changed without tripping over this.

Right now GarageDoorOpenClickListener checks closeButton and calls controller.close with a GarageDoorOpenCallback. That callback shows the unable_to_close toast when the first failure argument is false. The close pair is the mirror image: it checks openButton, sends open and shows unable_to_open. GarageDoorViewFactory hides the crossing by wiring closeButton to the Open listener and openButton to the Close listener, with a comment explaining why. So the behaviour is correct, but every name is misleading.

I could just fix the factory comment, but that keeps the trap in place. Instead I'll make GarageDoorOpenClickListener check openButton and call open. GarageDoorOpenCallback's javadoc and toast become the open versions. The close classes get the matching swap, and the factory wires each listener to the button it is named for, dropping the comment. What users see should stay the same. A test should click each button and check which controller method runs, which button is checked, and which string the failure toast uses.